Three expedition problems. When a zone boss arrives, squad comms call it by its internal id instead of its display name, as in King Sporecula's case. A named contract's goal gets no mark on the map. And the compass direction given for the dropship landing spot can be wrong. Comms should use the boss's name, named goals should be marked, and the landing direction should be right.

Right now `Comms.bossArrives` gets `zone.bossName()` only when `zone.boss()` starts with "mega:". Every other boss gets its raw id, so a zone-boss entity like King Sporecula is announced by its id. I'm flipping the default: use the display name unless the id is one of regret, haxbe or baine. Those three probably have comms lines keyed by id, and I still need to check that in Comms. The J15 test should pin this down by expecting "That's the big one. King Sporecula." in chat.

In the site-placing branch, a contract that reports `named()` places nothing for its goal. I'll add a `place("named", contract.goal(), 1.0)` after the per-site loop so the goal shows up as a mark.

For the dropship, `compass` currently gets the raw block deltas from the player to the landing spot, which is 18 to 26 blocks away. It probably expects a unit direction and compares against fixed thresholds. So I'll normalise the flat vector first. If the land falls back to the player's own block position, the vector is shorter than a block, and zero only when the player stands exactly on a block corner. I need to confirm what `normalize` returns then and how `compass` handles that.